When the user leaves the lock screen, the app still dismisses the system keyguard through the deprecated KeyguardLock API. That approach is unreliable or ignored on newer Android versions. Exiting should dismiss the keyguard through the currently supported mechanism, then go on to the main screen as before.

Right now exit() gets the KeyguardManager, creates a KeyguardLock via newKeyguardLock(""), and calls disableKeyguard(). It then starts "/app/MainActivity" through ARouterUtils and finishes the activity. newKeyguardLock is deprecated, and on recent releases it probably does nothing or needs a permission the app shouldn't depend on. The supported replacement is requestDismissKeyguard(activity, callback), which asks the system to dismiss the keyguard on behalf of the current activity. It only exists from API 26 (O), so I guard the call with Build.VERSION.SDK_INT and pass a null callback, because the navigation afterwards doesn't depend on the result.

I am deliberately not keeping the old disableKeyguard path as an else branch for older devices. Below O, nothing dismisses the keyguard now, and that may need a look depending on minSdk. Navigation and finish() stay unconditional, so the flow is unchanged. A test should check that on O and above exit() requests dismissal with the activity, and that MainActivity starts and this activity finishes on every API level.